In SOAPResponseUtil.parse, the locals holding the `<return>` open and close tags have cryptic names (`ostar`, `oend`) that are hard to read and easy to misread. Give them clear names so the extraction logic is readable, with no change in behaviour. This is part of a wider naming cleanup in related classes.

Today parse checks that the xml is non-null and non-empty. It then looks for the literal `<return>` and `</return>` strings, held in locals named `ostar` and `oend`. It takes the text between the first opening tag and the last closing tag, turns `&quot;` back into `"`, and hands the result to JSON.parseObject. The logic is fine, but the names are unclear and hide that these are the start and end tags. I'm renaming them to startTag and endTag. I could inline the literals, but that would repeat `<return>` in the length arithmetic, so named locals stay.

This is a pure rename. The indexOf/lastIndexOf bounds, the contains checks and the replaceAll stay exactly as they are. No callers change, because these are method locals. The same cleanup renames parameters and locals elsewhere, such as applyId→executionId in CommittedAdapter. Any existing parse tests should pass unchanged. One worth pinning down: a payload wrapped in `<return>` with `&quot;` entities should parse to the expected object.